Attachment data streams handed out by `ClientAttachments` are tracked so that the underlying SOAP message can be released once nobody is reading it. Closing the same stream twice currently seems to count as two releases. That can free the message while another stream from the same message is still open, so later reads of other attachments break. Closing a stream should count once, however often it is called.

The only change I plan here is a test, so it has to pin down the behaviour precisely. `ClientAttachments` builds on a `WaspSOAPMessage`, and `newMessageAttachmentImpl("cid:…")` gives back an attachment whose `getData()` opens an `InputStream`. The risk is that the bookkeeping of open streams is decremented on every `close()` call and not once per stream. Then a second `close()` on an already closed stream drops the count to zero while another stream is still open, and the message is let go. I still need to check how the implementation actually tracks open streams. I suspect a plain counter with no per-stream closed flag, and the fix, if one is needed, is probably to make close idempotent per stream, not to stop releasing altogether.

The test builds a message with three text/plain parts, "a", "b" and "c", each with a matching content id. It opens "a" and "b", then closes "a" twice. Two things must still work afterwards. Opening "c" fresh should read "c", which proves the message was not released or reset early. The still-open "b" should read "b", which proves an existing reader survives too. Using three parts keeps the fresh-open case apart from the already-open case. For the assertions I compare UTF-8 decoded content so that any mix-up between parts shows up.